The test classes' Javadoc comments still tag each class and test with journey codes such as J7, J9, J10, J12, J14 and J15 to J17. These codes refer to a numbering that the test code itself doesn't explain, so a reader can't follow them and they read as noise. Each comment should say plainly what the class or test covers, with the J-labels gone and the sentences still grammatical. Nothing about what the tests check should change, so this is a documentation-only cleanup across the test suite.

Right now the comments in CertificationTest describe their tests by codes. The class says "J7 phone certification, J9 the member register page, J10 back from them." Individual tests open with "J7 logged in:", "J7 rules:", "J9 from the phone login's certi button", and one ends with "(J8)". The same habit runs through TabTest (J12), SettingMenuTest (J4, J10), UltraMenuTest (J14) and PhotoTest (J15 to J17). Those codes point at a numbering nobody can look up from the code, so the comments only make sense to whoever wrote them.

I want to strip the codes and leave a sentence that still stands on its own. Deleting the prefix usually means capitalising the next word, as with "Logged in:", "Rules:" and "Without a server:". Where a code carried meaning, I need to put words in its place. "J10 back" becomes "back from it" or "and back from them". "J16: n/total" becomes "The n/total count". SettingMenuTest's "J10's back on the menu" becomes "back on the menu". I'm not going to invent a shared glossary or a longer description for the codes. The tests already show what happens, and the comments only need to summarise that.

This only touches comments. No test method name, assertion or import changes, so no new test is needed. The check is that the suite still compiles and still runs the same tests. I also want to confirm that no J-number is left in these files. The tag "(J8)" after the phone login page is easy to miss because it sits at the end of the sentence rather than as a prefix. Other test files probably carry the same codes too, so I'll search the test sources for that pattern and clean every match the same way.